In the order-entry screen, tapping the WeChat button or the price-mantissa label can crash the app if it is tapped before the data behind it has loaded. Both taps should be ignored quietly until that data is available, so users never hit a crash.

In the click handler, the R.id.tv_wx branch calls data.getStatus() right away and switches on the result: 1 starts WeChat authorisation, 2 opens ImportPicActivity. The R.id.tv_pricemantissa branch reads importOrderSet.getPriceset().pricemantissa to start ImportNumberActivity. Both fields are probably filled by an asynchronous load. A tap that comes first, or one that follows a failed load, dereferences null and throws a NullPointerException. For the mantissa case, getPriceset() can also return null even when importOrderSet exists, so both levels need a check.

The simplest fix is to break out of the case when the value is null. That matches how status 0 already does nothing, and it needs no changes elsewhere. I could disable the views until loading ends, but that would mean touching the load callbacks and the layout state, which is more than this fix needs. A test should tap each control before the load finishes and check that nothing crashes and no activity starts. After the load it should check that the normal behaviour is unchanged.